The grid screen's main menu command still relies on names that the rest of the code no longer uses. Its field is called `owner`, the option callbacks have outdated names, and the menu is shown through `main.canvas.menu`. Everything else is being switched to open menus through the shared `MessageStatusTwo.menuPanel`. This command should use the same names and entry point so it keeps building and behaving like the other menus.

Right now `run()` fills a Vector with five entries. Three are `MenuItem2` options built from `Strings.firstOptionLabel`, `secondOptionLabel` and `thirdOptionLabel`, with callbacks `FirstOptionCommand`, `SecondOptionCommand` and `ThirdOptionCommand`. The fourth is the session's shared `menuItem`, and the fifth is the open-menu entry. It then calls `main.canvas.menu.showMenu(vector, 0)`. The sibling commands such as `MainMenuCommand` and `ShowOptionsMenu` are being switched to route through `MessageStatusTwo.menuPanel.showMenu`, so this class would be the odd one out. The three callbacks are being renamed to `ResetCallback`, `OpenScreenCallback` and `ListenerRelay`. I'm also renaming the `owner` field to `gridScreen`, because that is what it holds. The constructor parameter can keep its name.

I'm deliberately not restructuring the menu. The order, the labels, the shared session entry and the starting index 0 all stay as they are, so the only change is which names are referenced. Any callback classes that read `owner` from this command probably need updating to `gridScreen`, and I still need to check that. A test should confirm that opening this menu passes the same five entries, in the same order, to `menuPanel`.